Opening the nickname editing screen crashes when the contact's account is missing or has been deleted. The screen should open normally in that case, with the name field starting empty instead of the app failing.

In onCreate, restoreFragmentState runs before the views are filled. The comment there already says that contact stays null when the account is missing or deleted. The method oddly named unregisterReceivers then fills the views and calls contact.getDisplayName() without any check, so it throws in exactly the case the comment describes. Its own doc comment already says the field starts empty when there is no alias or remark, so an empty string is the natural fallback.

I'll guard that one read with a null check and fall back to "". The instanceof ChatProfile test that follows already copes with null, because instanceof is false for null. I'll reword the onCreate comment so it describes the empty field rather than a throw. Saving with a null contact probably needs its own look. A test should start the screen with no contact and check that the field is empty and nothing throws.